The downloads tab has two faults. When a new download finishes, the list does not pick up the new song, and the no-data view does not update either. Also, tapping a downloaded song before the playback service has connected crashes the app. It should ignore the tap and leave playback as it is.

The refresh of the media library posts a handler task that calls MusicLibraryHelper.fetchMusicFromDirectory on Download/MusicPlayers, but it throws the returned list away. The adapter never sees the new file, and rlNoDataFound and recyclerViewDownload keep whatever visibility they had. The adapter holds the fragment's musicList reference, so I refill that list in place and call notifyDataSetChanged, rather than swapping in a new list or rebuilding the adapter. I then set the no-data view and the list to opposite visibilities depending on whether the list is empty. That covers both a first download into an empty folder and the folder being emptied.

playQueue currently checks only that musicList is not empty before calling playerManager.setMusicList. playerManager is probably null until onPrepared delivers it from the service, so an early tap dereferences null. I add a null check beside the empty check so the tap is ignored, which matches the music player fragment getting the same guard.

Tests should check that a refresh shows a second saved song. They should also check that, with the service unbindable, a tap neither creates a player nor shows the mini player view.